Three test classes each build the same two-band test picture inline, with identical code. PickerTest's insertPicture does it, PartyHostTest does it for the host's joined picture, and EditScreenTest does it for the picked picture. The colours and band height differ between them, but the drawing code is the same. It should live in one place, so a fix or tweak to how test pictures are drawn doesn't have to be made three times.

Today insertPicture creates an ARGB_8888 bitmap and erases it to the bottom colour. It then opens a Canvas, clips to the first height/3 rows and draws the top colour. PartyHostTest repeats those five lines for a 600 by 800 picture that is red over 400 rows on PartyChildPhone.PICTURE_COLOR. EditScreenTest's pickedPicture repeats them for white over red at height/3. The band height is the only real variation besides the colours, so a plain "top third" helper won't fit PartyHostTest. I'll pull the drawing into a public static method on PickerTest that takes width, height, top, bottom and the top band's height in rows, and returns the bitmap. PickerTest already holds insertPicture and is reachable from the other tests, so it is a natural home.

insertPicture keeps its behaviour by passing height/3. PartyHostTest passes 400. EditScreenTest passes height/3 and needs an import of jp.co.elsadex.imagepickerlibrary.v2.PickerTest. Clipping to a band height of 0 or of the full height still works as expected: it yields an all-bottom or all-top picture. No new test is needed. The existing tests that compare these pictures against what the screens produce should pass unchanged, which shows the shared helper draws the same pixels.